The video detail view no longer builds. The shared toast, dialog, JSON, logging, event, settings, ad-counter and unlock helpers it depends on have been moved and renamed across the project. The view still refers to the old packages and members, and to two logging and number-formatting classes with unclear names. The same update is happening in the neighbouring views and fragments. This view should compile against the current helpers and behave exactly as before: play and pause, likes and follows, coin and ad unlocks, reward-ad handling and progress upload all unchanged.

Right now this view imports helpers from packages that have moved. The old names are `common.AdRewardShower`, `config.AppSettings`, `core.ContextHolder`, `event.EventCenter`, `json.GsonUtil`, `scheduler.RxSchedulers` and several `utils.*` classes. It also logs through `n_2.j` and formats the watch percentage with `p_2.a`, and both names are unclear. The sibling views get the same treatment: RecommendView, CategoryNormalView and MineFragment switch to `util.ToastUtil`, `util.DialogHelper`, `helper.CoinUnlockHelper`, greenrobot `EventBus`, `HttpRequest` and `JsonHelper.toJson`. So the need is plain. This file has to use the same API surface, or the module won't compile.

I'm keeping this a mechanical rename, not a refactor. Member names change with their new homes. `ToastUtil.showToast` becomes `show`, while `errorMessage` and `errorCode` keep their names. `DialogHelper.showConfirm` becomes `showConfirmDialog`. `AdPlayCounter.getSysAdBean()` becomes the `sysAd` property. `AdRewardShower.getInstance().activity` becomes `currentActivity()`. `ContextHolder.context` becomes `AppContextHolder.getContext()`, whose package name `o5` is unclear. `RewardBundleModel` becomes `RewardResult`, and its server error fields are read as `errorMsg` and `errorCode`. `GsonUtil.toJson` folds into `JsonHelper.toJson`, which this file already uses for the outer progress param. The nested encoding of the record list stays, so `data` is still a JSON string inside the outer object. Logging goes to `LogUtils.d` and formatting to `NumberUtils.format(..., 2)`. `.schedule(RxSchedulers.ioToMain())` keeps working through the `rx.schedule` extension import.

The static flags that the long-press toggles are now `RecommendFragment.manualPause` and `LikeDetailActivity.sResumeBlocked`. Both still flip on every tap and stay in step. The login and unlock entry points in `CoinUnlockHelper` are now `toLogin` and `toRecharge`. The 20402 branch calls `toRecharge(id, episode, 1)` with the same arguments as before, and I'll reword its comment to say it opens recharge. I should confirm that `toRecharge` is the same entry point the old `recordUnlock` reached, so this branch keeps doing what it did.

Edge cases worth keeping straight. The token check changes from `AppSettings.token.isNullOrEmpty()` to `AppSettings.getToken().isEmpty()`. That is only equivalent if `getToken()` never returns null. MineFragment already uses `getToken().length`, so probably that holds, but I'll check the settings class. The null handling of `sysAd` stays the same. With no config, the ad-unlock count falls back to 0, and so does the daily cap, which blocks any `playCount`. With episode 3, unlock count 5 and 6 episodes, the label still reads "3-6". `AppContextHolder.getContext()!!` still throws when there is no context, just as the old `!!` did. A zero duration still yields Infinity or NaN rather than throwing, assuming `NumberUtils.format` takes a Double the way `p_2.a` did. I'll verify its signature.

Other callers of the renamed members need a look too. Anything else that reads `isManualPause`, `resumeBlocked` or `getSysAdBean()` has to move at the same time. The event classes posted here (`AdSuccessEvent`, `LikeListEvent`, `UnLockEvent`) now go through greenrobot `EventBus`. Their subscribers must be registered on that same bus, or unlocks and follow-list refreshes will silently stop arriving.

Tests should pin down behaviour that must not move. An ad close posts `AdSuccessEvent` with `rewarded` false unless `onRewardArrived` reported a valid reward. The ad button is refused once `playCount` reaches `day_video_view_cnt`. An empty token routes to login and sends no unlock request. Error code 20402 reaches the recharge path, and other errors only toast. The unlock label clamps to `parent.episodes`. The progress upload param keeps its nested shape, and a follow posts `LikeListEvent` and bumps `follow_num`.